RxBus notices are sent and matched by bare integers such as 19 for the purchase-order search, 20 for car-model choice and 27 for the structure selection. Anyone reading the code has to guess what each number means, and a sender and a receiver can quietly drift apart. These codes should be named in one shared place.

Right now PurchaseOrderListFragment.dealRxbus checks notice.type == 19, and PurchaseOrderActivity posts new Notice(19, search). The two only line up because both sides hard-code the same number. The same pattern shows up elsewhere, with 20 for the chosen car model in DataCarModelActivity and 27 for the tree structure selection. I'm replacing each literal with a named constant from NoticeCode in the qwj.rx package: PURCHAS_ORDER_SEARCE, CHOOSE_CAR_MODEL and STRUCTURE. I keep the existing spellings, unclear as they are, so that nothing else needs renaming.

A class of int constants, rather than an enum, leaves Notice's int type field and every current switch untouched. Each constant must keep its old value, or listeners I haven't converted yet will stop matching. That means checking that no two codes collide and finding the other receivers of 20 and 27. The comments that still say "type 19" or "Notice 27" should probably be reworded. A test should post the search notice and confirm that every tab resets pageNo to 1 and requests again.